The menu icon in the home screen's action bar does nothing when it is tapped. Users have no way to reach the password settings from the main screen. Tapping the icon should open a small menu with two choices: change the password, and change the password hint. Each choice should open the matching screen.

At present `initActionBar` in HomeActivity is an empty method, so nothing is wired to the `R.id.menu` image in the action bar. The dialogs for changing the password (`ModifyPwdDialog`) and the password hint (`PwdTipsModifyDialog`) probably already exist. They just have no entry point from this screen. I'll look up the view, keep it in a `mMenuView` field (which needs declaring), and attach a click listener that builds a `PopupMenu` anchored on the tapped view. Building it this way is cheaper than adding an XML menu resource and an options-menu setup, because this activity draws its own bar and has no framework action bar.

The menu gets two items, with ids 0 and 1, labelled with `R.string.modify_password` and `R.string.modify_password_tips`. Both strings need to exist. The listener checks only for id 0 and sends every other id to the hint dialog. That is fine while there are just two items, but a third item would need an explicit branch. The new imports are MenuItem, View and PopupMenu. A test should click the menu icon and confirm that the popup shows both labels. It should also confirm that each item opens its own dialog.